The factory classes such as DigListPresenter_Factory implement the project's own `unnamed.ProvidingFactory` interface rather than Dagger's standard factory interface. We want them to implement Dagger's `Factory`, so the generated-style code matches what Dagger's components and tooling expect and no longer relies on a local look-alike type.

DigListPresenter_Factory currently imports `unnamed.ProvidingFactory` and implements `ProvidingFactory<DigListPresenter>`. Its `get()` builds a new presenter from the view provider and fills the other twelve injected fields through `BasePresenterInjector`. The rest of the class only depends on the type it implements for its `get()` contract, so I expect `dagger.internal.Factory<DigListPresenter>` to fit directly. I still need to check that `ProvidingFactory` declares nothing beyond `get()` that callers use.

I'm changing the implemented interface and swapping the import. I'm leaving the constructor, the providers and the `BasePresenterInjector` usage alone. The same swap is needed in every other `_Factory` class that implements `ProvidingFactory`: module view factories, GreenDao impl factories, CacheManager and the other presenters. After that, I should check whether anything still references `ProvidingFactory` before removing it, and whether any component code is typed against it. A compile of the Dagger components is the main check. A test should confirm that `get()` still returns a fresh, fully injected DigListPresenter on each call.